When the user-info request fails or is still pending, tapping the "申请红娘" (apply to be a matchmaker) button does nothing, and there is no feedback. The tap should retry fetching the user info, and a failed fetch should tell the user to try again. Without this, users think the button is broken.

The click handler for tv_created checks the label text. When it reads "申请红娘", it only acts if mUserInfo is non-null, and then branches on getIs_authentication() != 2. If HttpData() has not yet succeeded, mUserInfo stays null and the tap is silently swallowed. The onFailure callback of that request is empty too, so a failed fetch leaves the user with a dead button and no hint of the cause.

I'll make the null case call HttpData() again instead of ignoring the tap. The existing non-null branch then becomes the else. In onFailure I'll show an SDToast asking the user to retry, so the retry has visible feedback. Rapid repeated taps may fire several requests, which is probably acceptable. HttpData likely also sets the label text on success, so the label check should still line up. A test should check that tapping with null mUserInfo triggers a new request, and that a failure shows the toast.